Query-building calls across the codebase pass bare integer operator codes to QueryHelper, such as 3 for equality and 0 for AND. Readers need a comment or prior knowledge to decode them, and a wrong number goes unnoticed. These calls should read as named operators.

In GroupTransferAgent the lookup builds its filter with QueryHelper.newWhereClause(elName, 3, value). The only clue that 3 means equality is a nearby comment, "3: QueryHelper operator code", and even that does not say which operator it is. The same magic 3 shows up in CronManager, UserManager, LocaleNameHelper and other callers. SFPersistenceCalloutImpl also passes 0 to joinWhereClauses as the AND conjunction. The DsQueryOperators class in com.selnolia.api.dataservices gives names to these codes, so I import it and pass DsQueryOperators.EQUALS here.

I'm not introducing a new QueryHelper overload or an enum. Named int constants keep the existing signatures, so the call behaves exactly as before as long as EQUALS is 3 and AND is 0. Those values are worth checking before I rely on them. The comment can stay, although it is now redundant. Every other caller still passing a literal needs the same treatment. A test should confirm that a query built with EQUALS produces the same clause as the literal did.